In AppointmentDetailActivity, two places build the "就诊时段：" row using an if statement whose true branch is empty, so the real work sits in the else branch. It reads awkwardly and invites mistakes when edited. The condition should be written directly, and the displayed text must stay exactly the same.

Both detail builders get rangeName from info.getSessionName() and range from info.getAdmitTimeRange(). The current test is `range == null || "".equals(range.trim())` with an empty body, and the else branch appends "(" + range + ")". I will negate it by De Morgan into `range != null && !"".equals(range.trim())` and move the append into that branch. Keeping the null check first still stops trim() from being called on null. Behaviour is unchanged: a null, empty or whitespace-only range shows the bare session name. Anything else gets the range in parentheses, untrimmed, as it does today.

The same block appears twice in this class. Pulling it into a helper would remove the copy, but I'm only tidying style, in the same spirit as the small cleanups in OPRegisterQueryListActivity and SurveyDlg, so I'll edit each copy in place. A test should check the null, blank and "  " cases, and a non-empty range that keeps its spacing inside the parentheses.